The heading checks build their accessibility errors from bare numbers such as 1, 2, 16 and 64, so a reader cannot tell severity from WCAG priority or whether a check is mandatory. The checks should say what these values mean, the same way across all of them.

In createEndDocumentErrors and createErrors, the AccessibilityError constructor takes a severity (2 for the end-of-document warning, 1 for the per-element error), then 16 and 64, then the guideline and checkpoint numbers 3 and 5. The same numbers appear in the other checks: form labels, new windows, relative sizes, time-sensitive changes, and deprecated tags. There, 4 marks a manual check and 8 probably stands for WCAG priority 1. I want named constants on AccessibilityError (ERROR, WARNING, MANUAL_CHECK, WCAG_PRIORITY_1, WCAG_PRIORITY_2, MANDATORY) in place of the literals. Each name has to keep its current value exactly, so that 1 becomes ERROR, 2 becomes WARNING, 16 becomes WCAG_PRIORITY_2 and 64 becomes MANDATORY. I considered an enum, but it would change the constructor signatures and every caller.

I am leaving the guideline and checkpoint numbers (3 and 5) as literals. They are specific to each check and already match the referenced WCAG technique. The short constructor that takes a char gets the same severity naming. Since behaviour must not change, a test should confirm that each constant equals its old literal. It should also check that a heading error still reports error severity, priority 2, mandatory, and guideline 3.5.